The agenda screen can show the wrong sessions. If a guest opens one summit's agenda and then someone logs in and opens a different summit's agenda, the cached sessions from the earlier view can be shown. Agenda data should be cached separately for each user and each summit, so a login or a change of summit never shows someone else's or another summit's agenda.

The agenda test currently goes straight to `openAgenda(openMain("13800138000"), 8)`. It starts logged in and with a clean cache, so it never exercises what happens when an earlier agenda is already cached. The bug is probably that the session cache key ignores the user and the summit. A second viewer then gets whatever was stored last. I need to look at how the session list is persisted and fold both the user identity and the summit id into the key. Clearing the cache on login would not cover switching summits as the same user, and it would throw away useful data.

For the test, I start as a guest with `openMain(null)` and open "粤港澳数字经济大会" through `openSummit`. I wait for the detail list to reach 4 rows via `SummitInfoAdapter`, then tap item 0 of `summit_info_listview` to reach its `SessionActivity`. I wait until that guest page has subjects, so its sessions are really cached. Then I log in with `login(main, "13800138000", "123456")` and open agenda 8 as before. The existing assertions on day grouping and dates should then only pass if the logged-in user's summit agenda is loaded rather than the guest's cached one. The header comment gains a note on the separate caches. The imports for `ListView`, `MainActivity`, `SummitInfoActivity` and `SummitInfoAdapter` come with this.